The row-lookup logic in the Android tests is duplicated. CategoryScreenTest's rowName waits for a RecyclerView row and reads its name, and RowActionsTest repeats the same wait-and-find steps to reach any view in a row. One shared way to get a laid-out row's view is wanted, so the two can't drift apart.

Today rowName in CategoryScreenTest calls ApiServer.idleUntil until findViewHolderForAdapterPosition(position) is non-null. It then finds R.id.hospital_nametv in that holder's itemView and returns its text. RowActionsTest.row(position, id) does the same idle-then-find dance itself, but for an arbitrary id. It grabs the recycler once up front instead of re-reading it inside the lambda. Two copies of the waiting logic means a fix to one, such as how long or how we wait, can miss the other.

I'll pull the general form into a static helper on CategoryScreenTest taking the activity, position and view id. It will re-fetch the recycler each time, as rowName already does. rowName then just casts that to TextView and reads the text. RowActionsTest.row delegates to it, and the android.view.View import is needed in CategoryScreenTest. Behaviour should stay the same, so the existing row-name and row-action tests passing is the check.